The multipart upload helper in HttpUtil does not compile. It calls members on the OkHttp builders and MediaType that don't exist in the library's public API: MultipartBody.h_3, MediaType.f, Request.Builder.e and OkHttpClient.Builder.D. Uploading a file with form fields needs to build and send again, with the same 5-second connect timeout, so the app can be built.

Right now the upload method builds a MultipartBody and adds each params entry as a form part. If a file is given, it wraps it in a RequestBody. It then creates a Request for the url and sets a 5000 ms timeout on a builder derived from the client before enqueueing. The problem is the names. setType gets MultipartBody.h_3, the media type comes from MediaType.f, the body is attached with .e(...), and the timeout is set with .D(...). None of these are OkHttp members, so the file won't compile. The "5秒" comment and the 5000L value tell me the timeout is five seconds. The form-data builder tells me the type is FORM, and attaching a body to a Request.Builder is post.

I'll map each call to its real OkHttp counterpart and leave everything else alone: the null checks on params and file, the decoded strings, and the callback handling. I considered changing it to reuse a shared client, but that's outside this fix. The presenters are getting the same kind of fix for their RxJava chains. A test should check that the request is a POST with a multipart/form-data body containing each param and, when present, the file part.